The activity classes are full of redundant noise that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast to TextView, EditText, Toolbar, ProgressBar and so on, even though the lookup already returns the right type. In the service screen, the check for a JSON "null" value wraps a plain string literal in String.valueOf. None of this changes behaviour, but it clutters the code and buries real warnings among the cosmetic ones. The screens should read cleanly and the warnings should go away, with exactly the same runtime behaviour.

In onCreate, ServiceActivity resolves eleven views (deviceIdTV, inventoryIdTV, licenseTV, descriptionTV and the seven engine and service fields). Each one goes through this.findViewById, and the result is cast to TextView or EditText before it is assigned to a field. Later, two response handlers fill the EditTexts from the first entry of the "devices" array. One runs after the initial fetch and the other after reloading following an update. For initialEngineDate and nextServiceDate, each handler compares the returned string against String.valueOf("null") and shows an empty string instead of the literal word "null". That case probably arises when the server sends a JSON null, which getString turns into the text "null".

Both patterns are leftovers. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. String.valueOf on a String literal just returns that literal, so the wrapper adds nothing. The IDE flags both, and across the activities these warnings pile up.

I'll drop the casts and let inference pick the type from each field's declaration. I'll also compare against the literal "null" directly. I'm keeping the "null".equals(x) order rather than flipping it to x.equals("null"), because the literal-first form never throws if the value is ever null. I'm not reaching for optString or isNull on the JSONObject either. That would be a behavioural change, since it would alter what appears for other fields and for missing keys, and this pass is purely cosmetic. I'm also leaving the duplicated population code in the two handlers alone. Merging them into one helper is a reasonable follow-up, but it would widen a cleanup into a refactor.

Removing the casts depends on the generic findViewById being available, which needs compileSdk 26 or later. I still need to confirm that in the build configuration, because without it these assignments won't compile. Inference also shifts where a type mismatch would surface. Before, a wrong cast failed at the lookup line. Now the field's declared type decides. The fields assigned from EditText casts should be declared as EditText or a supertype. If any is declared as TextView, the assignment still compiles and setText with BufferType.EDITABLE still works, so nothing breaks. I'll check the declarations regardless. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as before.

The same cleanup should cover the other activities, so the warnings disappear project-wide and not in one file only. That means the Toolbar lookups in EditDeviceActivity, FindDeviceActivity, History, ScanBeaconActivity, LocateActivity and AddDataActivity, the EditText, ProgressBar, Button and FloatingActionButton fields, and the row views inside History's adapter. History's getDate also has a redundant (long) cast and extra parentheses around new Date. Since time is already a long, the multiplication stays in long arithmetic without the cast. Further activities likely carry the same pattern and need a sweep.

There is no new behaviour to test, so the main guarantee is that the project compiles and lint no longer reports the redundant casts. A small instrumented or Robolectric check on the service screen could pin down the one piece of logic touched: a response whose initialEngineDate or nextServiceDate is JSON null should leave those fields empty, while a real date should appear verbatim. It's also worth confirming that each activity still inflates and binds its views without a ClassCastException.